The sport mode selection screen no longer builds against the current configuration holder, because it reads the HMS switch under a name that no longer exists there. It should again launch the HMS GPS sport screen when HMS is enabled and the plain GPS screen otherwise.

Right now the code builds a default intent for GpsSportActivity and then always replaces it. It chooses GpsSportActivityHms or GpsSportActivity by reading isHmsEnabled on ConfigHolder.instance. Other code nearby is moving to renamed members in the same pass, such as logAndGet on FunDoHelpers and modelType and isSelect on the sport model items. The HMS flag on ConfigHolder is probably now exposed as useHms, so this read has to follow the rename. I will check ConfigHolder to confirm that name and that the meaning is unchanged before I rely on it.

I am changing only the property read. The redundant first intent assignment stays. The mode handling also stays: 100 maps to 2, and every other value passes through, including 0. Cleaning those up is separate work. I should also search for any other callers of the old flag name. A test should check both cases: with the flag on, GpsSportActivityHms is started, and with it off, GpsSportActivity is started. It should also check that mode 100 still arrives as 2.